In the approval chat, when I send a second message before the first one gets its result, the send statuses end up on the wrong messages. The first message can stay pending forever, and the second can be marked sent or failed because of the first message's result. Each message should get its own result.

Right now showSendStatus and messageErrorstatus both act on messages.size() - 1. They assume the message just sent is still the last one in the list. With two quick sends, the first result arrives after the second message has been appended, so the first result marks the second message. The first message keeps its pending send flag of true. A failure lands on the wrong row in the same way.

Results come back in sending order, so I will settle the oldest message whose send flag is Boolean.TRUE. I scan from the start of the list for the first pending entry. If none is pending, I fall back to the last position, which keeps today's behaviour. I use Boolean.TRUE.equals because the flag can be null (sent) or false (failed). I notify the adapter at the settled index, and I still scroll to the end. If replies could arrive out of order, this approach would need a per-message id. That is probably not needed here.

The test should send two messages back to back. It then waits until both the row at before and the row at before + 1 have a null send flag, and checks that the row count went up by two.